The player profile screen no longer fits the rest of the app. It builds against the old chart marker and buy/sell dialog APIs, old snackbar helpers and a single-letter `a` logger whose purpose is unclear. Its state is private, so the Java helpers that drive it (the details observer, click and refresh listeners) cannot read or set the player details, IPO item, binding or sockets. The screen should compile and keep working with the current marker, dialog, snackbar, logging and preferences APIs. The graph, markers, loaders and error reporting should look and act as they do now.

Right now `PlayerProfileActivity` logs through `a.a`, `a.b` and `a.c`, starts the shimmer with `shimmerFrame.b()`, and builds chart points with `GraphMarkerView.Data`, setting `highValue`, `lowValue`, `volume` and `teamInfo`. On a failed graph load it calls `TextHelpers.showSnackbar` with `TextHelpers.getErrorMessage(this)`. Almost every field is private, `graphViewModel` is its own `viewModels()` delegate, and `playerDetailsObserver` is typed to `Result<PlayersBasicDetailsResponse>`. The Java helpers now expect something else. `PlayerProfileObserver` implements `Observer<Object>` and assigns `activity.playerDetails`, `activity.ipoItem` and reads `activity.binding` directly. The activity has to meet them.

The cause is simple. The activity still points at APIs and names the rest of the code has left behind. I'll make the shared state public with `@JvmField`, so the Java classes see plain fields and not getters. I'll drop `private` from `binding`, since the observer reads it directly. I'll also add the fields those helpers probably expect: `analyticsUtil`, renamed from `analyticsLogger`, plus the new `sharePrefManager` and `playerName`. `pageListener` becomes a `MarketDeptFragment` in place of the old `PageChangeListener`. The alternative is adding Kotlin accessors for each field, but that would make the Java observer use getter calls, and it already uses field access.

I won't give `graphViewModel` its own `viewModels()` delegate. I'll take it from `playerViewModel.playersRepository`, so there is one source and no second lazily-built repository. Logging moves to Timber at matching levels: `a.a` becomes `d`, `a.c` becomes `i`, `a.b` becomes `e`. The format-arg calls in `onCreate` keep their `%s` form. The marker class now lives in `app.chart.marker` with `MarkerData`. I'll map high to `summary`, low to `detail`, date to `date`, and the team line to `title`. I'll do this the same way in `loadGraphData2`, in the live-update path that rebuilds the last entry, and in `updateMarker`, so the H/L/date text still shows the same values. The hover listener becomes the `hoverListener` property. Its callback takes a non-null `MarkerData`, which fits the existing comment that `updateMarker`'s argument must not be null.

Some edges need care. The graph result `when` needs an `else -> {}`. `Result` probably has more cases than `Success` and `Failure` now, and the loader should stay on for those. In the non-success branch I'll store the message in `emptyMessage` and stop pushing it into `dataSource`. `setChartData` already shows `emptyMessage` when the list is empty, and that also keeps the last-entry lookup from indexing an empty list. The error snackbar goes through `showSnackbarWithDefaults` and `getSomethingWentWrongMessage()` with the same colour and duration. `NoOpClickListener` becomes `NoOpClickListener.INSTANCE`, because it is a Java singleton now. The shimmer starts with `startShimmer()`.

The buy/sell sheet gets `playerItem` and `isOrder` in place of `mostPopularItem` and `isBuy`. The `gameName`, `tickerSymbol` and `hasGameDetails` setters drop out. I still need to check whether the dialog gets game and ticker details some other way, because the `gameName` and `tckrSymbl` values in scope would otherwise go nowhere. Other helpers that reach into this activity, such as the refresh and click listeners and `ChartAxisMinimumFormatter`, also need a look to confirm they use the new field names.

A test should check a few things. An entry's `MarkerData` should carry max, min, date and "home VS away" in `summary`, `detail`, `date` and `title`. `updateMarker` should render "H: " plus summary and "L: " plus detail. A `Result.Failure` should hide the loader and show the error snackbar. A non-success response should leave `emptyMessage` set so an empty graph shows it. It should also check that `PlayerProfileObserver` fills `playerDetails` and `ipoItem` on the activity after a successful status.